The consent header interceptor is hard to read and maintain. It works through opaque single-letter types and calls such as casting the chain to f_2, then .e.a(), a(...) and .b(). Nobody can tell from the code which request is copied, which headers are set or how the request is sent on. I want it written against the public OkHttp interceptor API with readable calls, and with its behaviour unchanged. The same headers should be sent, and the request should still continue down the chain. That way future edits to the consent headers are safe.

Right now intercept casts the chain to an unclear type f_2. It reads its field e to get the request and calls a() to get a builder. Inside runBlocking it calls a(name, value) for the OS version, package name, package version, model name, the started and requested dates, and then the app key and device id. Those last two come from suspend calls on ConsentParamsProvider. It finishes with b() and sends the result through f_2.b. The header names and values are plain, but the calls around them say nothing about what they do. That is why the code is hard to review.

I'll keep the existing local names p_2, o_2, B_2 and TimeStamp as import aliases, pointing them at okhttp3.Interceptor, Interceptor.Chain, Response and app.datetime.Moment. That keeps the class declaration and the intercept signature untouched. The body then uses chain.request().newBuilder(), addHeader, build() and chain.proceed, and no cast is needed. I read the old a(name, value) calls as adding headers, so addHeader is the matching call. I'll keep runBlocking with EmptyCoroutineContext, because intercept is not a suspend function and the two persisted reads still have to finish before the request is built. The logging interceptor in the same package gets the same treatment so both use the same API.

A test should run a request through the interceptor with a fake ConsentParamsProvider. It should check that all eight headers reach the next chain step with the expected values. Both date headers should carry the same date value, and the response from proceed should come back unchanged.